The task detail screen's rows have no defined way to tell the hosting screen what the user did with them. This covers checklist items, subtasks, time tracking and the due date sentence. The screen is moving into a fragment, and that fragment needs a clear contract it can implement to react to these taps.

Right now TaskDetailAdapter only declares an ItemChangeListener with onItemMoved(from, to) for reordering. Checklist actions, the time tracking row, subtask assignee taps and the parent task menu have no named callback contract inside the adapter that a host could implement. The due date row also has no typed way to say which part was tapped or what the tap asks for. The new TaskDetailFragment implements TaskDetailScreenListener and will own these reactions. The adapter should therefore declare, in one place, what the checklist, subtask and time tracking rows ask for. I also want small sealed hierarchies for due date taps in place of loose ints or strings.

I'll add a ChecklistListener that extends ItemChangeListener, so one implementer handles both moves and actions. In it, onChecklistItemAction carries a nullable View and a nullable position, onSubtaskAssigneeClick carries a nullable assignee id, and the other two are onTimeTrackingClick and showParentTaskMenu. For the due date I'll add DueDateKind (date, time, recurring date) and DueDateAction (change, duration, change recurring) as sealed classes with data objects, so when-expressions over them are exhaustive. Whether TaskDetailScreenListener extends ChecklistListener, and how the rows dispatch these, still needs a look. A test should check that a tap on each row reaches the right callback with the right ids.